When our own member's badge list arrives and its size differs from the last one, the client can fail by indexing past the old array or keeping stale entries. Separately, a failure while building the UI payload is swallowed silently and a half-built message still goes to the UI. Badges should track the current list, and failures should be visible without sending a broken message.

In the variant 1 branch, when the first int matches myId, self.badges is only allocated if it is null, and then the loop fills it for every index up to buffer.stringCount. If an earlier update gave a shorter array, the loop runs past its end. If it gave a longer one, the trailing slots keep old badges. I reallocate whenever the length differs from buffer.stringCount, not only when null. That keeps the existing array when the size matches, rather than allocating on every update. I should still check how the loop fills each slot, since a reused array of the same length may hold old MemberInfo objects.

In the payload builder, the catch block calls e.toString() and throws the result away, then falls through to ui.app.sendUiMessage(11, ...) with whatever partial JSON exists. I print the stack trace and return early so type 11 is not sent with an incomplete payload. Tests should cover a badge count that grows and then shrinks, and a payload build that fails and therefore sends nothing.